A transaction's thread context has no way to keep track of the thread monitoring its entry point. Code that reaches a transaction through its handle cannot find that monitor, so entry monitoring cannot be tied to the transaction it belongs to. Each transaction context should carry its monitor and expose it through the handle.

TransactionThreadContext already keeps per-transaction state such as pendingFlag, cachedDepth and the serviceEndpoints collection, and it exposes these through plain accessors like getDepth. Nothing on it refers to an EntryMonitorThread, though. The TransactionMonitorHandle interface is how code holding a handle reaches this context, so it needs a getter and a setter for the monitor. That means the context must store one as well. I'll add a field that starts as null, with a simple get and set, in the same style as the other fields. I won't try to create the monitor lazily here, because whatever owns monitor creation should decide when to set it.

Every other implementation of TransactionMonitorHandle must also implement the new methods, and those still need checking. Callers have to handle a null return when no monitor has been set. A test should check that a new context returns null, that a set value comes back unchanged, and that setting null clears it.